When the pager receives new data through setData, the pages already created keep showing the old hiring entries. Only newly instantiated pages show the update. Refreshing the list should rebuild every visible page so users see current data right away. The adapter's internal list of views should also stop keeping views that have already been destroyed.

Right now setData replaces hiringListData and mylatlng. The adapter doesn't override getItemPosition, so PagerAdapter's default returns POSITION_UNCHANGED. The ViewPager therefore keeps every page it has already instantiated, and those pages show stale content after a refresh. Separately, instantiateItem adds each new view to viewList, but destroyItem only removes the view from the container. viewList keeps growing and holds references to dead views.

I'll override getItemPosition to return POSITION_NONE. That forces the ViewPager to destroy and reinstantiate every page after a data change. Updating each page in place through viewList would be possible, but it would mean tracking which view belongs to which position, which is more fragile. Rebuilding costs a bit more, but for a small pager that's acceptable. Because pages now get destroyed often, destroyItem should also remove the object from viewList. The comments about both behaviors need updating to match. Probably setData already calls notifyDataSetChanged; I should check that, since POSITION_NONE only takes effect after it. A test should check that after setData the current page shows the new entry, and that viewList holds only the currently attached pages.